Several problems in the shared dialog helper need fixing. On Android 13 and later, the photo picker asks only for media permissions, so taking a photo for the avatar fails without camera access. A forced app update can be dismissed with the back key, and the caller never learns whether the user chose to update or cancel. The screen lock can clash with other dialogs. A failed APK download, such as an HTTP error, still gets saved as the update. The goal is a working camera, forced updates that cannot be skipped, a lock that works on its own, and downloads that only save real APKs.

Right now the SDK 33+ branch of the photo-choosing dialog requests only READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The camera path needs CAMERA as well, so I'm adding it to that array. The ChooseSexActivityTest, which grants exactly these permissions before taking and cropping a photo, has to grant CAMERA too. Otherwise the avatar test's grant list won't match what the dialog asks for. I'll leave the pre-33 branch alone.

The update dialog always calls setCancelable(true), so back dismisses it even when the update is forced, and both buttons work silently. I'll tie cancelability to isForced. When the user taps update, I'll call callback.onUpdate() before startDownloadApk. Cancel will call onExit when the update is forced and onCancel otherwise, so a forced update can end the app instead of letting it carry on out of date. I still need to check that the function signature carries isForced and a callback with those three methods, and update every caller. In startDownloadApk's onResponse, the body is written to disk whatever the status. A 404 or 500 page would land at the .apk path. I'll check response.isSuccessful first, and on failure close the response and return before any file work.

lockScreen reuses the shared `dialog` field. If that field already holds another dialog, lockScreen just shows that one and never applies its own setCancelable(false). Its dismiss listener also nulls a field other code relies on. Giving the lock its own lockDialog field, with its own dismiss listener that clears it, keeps the two apart. releaseScreen then dismisses lockDialog if it is showing and still dismisses `dialog` as it does now, so existing callers that use it to close the shared dialog keep working. Tests should cover the forced dialog not being cancelable, the callbacks each button fires, and a non-2xx download leaving no file behind.